The log-level dispatch in LockGuard and the error notification in CallbackRegistry use bare integers such as 6 and 3 for severity. Readers have to know Android's priority numbering to follow them. The levels should be expressed in an obviously correct, self-documenting way, with the same behaviour as today.

Right now LockGuard's listener switches on the raw level in onEvent. 6 goes to L.e, 5 to L.w, 4 to L.i and 3 to L.d, and anything else, including 2 or out-of-range values, falls through to L.v. CallbackRegistry.notifyError fires the callback with a literal 6. These numbers match android.util.Log's priority constants, but nothing in the code says so, so a reader or a future edit could drift. I'll use Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG in the when-branches and in notifyError, importing android.util.Log in both files. I'd rather reuse the platform constants than define a private enum or local constants, because the values are already Android's, and a new type would force the DispatchListener signature to change.

The else branch stays as it is, so Log.VERBOSE and unknown values keep going to L.v. I should check other callers of onEvent for literal levels. A test should pin down that notifyError reaches L.e and that each level maps to the same L method as before.